The login screen's handler code still refers to the form's views by old names: emailLayout, confirmButton, progressView and rememberCheckBox. The layout's views are now named usernameLayout, loginButton, loginInProgress and saveUsernameCheckBox. The handlers need to use the current binding names so the screen compiles and the failure path restores the form correctly.

LoginResultRunnable reads the save-username checkbox on success. On failure it shows the login button again, hides the progress indicator and re-enables the username field, the password field and the checkbox, all through the generated LoginBinding fields. Those fields follow the view ids, and the ids are now username/login oriented. The old names emailLayout, confirmButton, progressView and rememberCheckBox probably no longer exist on the binding. I could keep the old ids in the layout, but that would leave an "email" name on what the code treats as a username field, so I rename the references instead. passwordLayout keeps its name.

LoginClickListener does the mirror image: it hides the button, shows the progress view and disables the same fields, and it reads and validates usernameLayout. It has to move to the same names in step with this file. Otherwise the two halves will disagree about which views they toggle. The DatasetDefinitionFormFragment side has a similar binding rename and moves with it. A test should start a login, force a failure, and then check that loginButton is visible, loginInProgress is gone, and every field is enabled again. It should also check that a successful login stores the username only when saveUsernameCheckBox is checked.